In NameSectionAdapter, getView calls its first parameter sectionIndex, but it is really the row's position in the list. It gets passed to getItem and bindSectionHeader as a row position. The misleading name invites bugs, so it should be named for what it holds. Behaviour must not change.

In getView, the int parameter is named sectionIndex. The body uses it only as a row index: it goes to getItem to fetch the NameItem, and to bindSectionHeader along with the header TextView. The adapter framework hands getView a list position, not a section number, so the name says the wrong thing. A reader could easily think getItem is being indexed by section. I am renaming the parameter to position and updating both uses in the body. Java binds overrides by signature, not by parameter name, so callers and the override are unaffected.

This is one of several naming cleanups across the adapters. In FilterableSectionAdapter the fix goes the other way: getSectionTitle's parameter really is a section index, so it becomes sectionIndex. I am not changing any logic, including the view-holder recycling. The project should simply compile, and existing list behaviour should be identical, so no new test is needed beyond a compile and a quick check of the list.